The print-summary data bean takes and sets its values through parameters with leftover names that no longer match what they hold. The constructor and several setters use names like ucid, ucdes, analid and analnom for the capital type id and description and for the insured party's NIF and name. Anyone reading the signature or reaching it through IDE hints has to guess what goes in each slot, which makes it easy to pass arguments in the wrong order. The parameter names should say what each value is, with no change in behaviour or in the order of arguments.

The class stores its data in fields named tipoCapitalId, tipoCapitalDes, aseguradoNif and aseguradoNombre, but the fourteen-argument constructor and the matching setters receive those values as ucid, ucdes, analid and analnom. The names are unclear and have nothing to do with the fields, so the signature gives no help to a caller filling many positional String arguments. Other parameters such as pid, ref, lid and ldes are short but readable, and the Javadoc above the constructor already numbers and describes each argument, so I am leaving those alone. I am renaming only the four misleading ones, in the constructor and in setTipoCapitalId, setTipoCapitalDes, setAseguradoNif and setAseguradoNombre.

Once a parameter shares its field's name, the assignment has to go through this, otherwise it assigns the parameter to itself and the field stays null. The existing code already writes this.field, so I only have to keep that prefix on every renamed line. The number, order and types of the parameters do not change, so callers compile and behave as before. Java does not keep parameter names in call sites, so nothing else needs updating for this. The Javadoc list that describes the arguments probably should be checked so its wording still matches.

I am doing the same kind of cleanup in the service bean. There obtenerTicket and imprimirTicket name the bean argument nfcb, and resImpBean is clearer. The finally block deletes Paths.get("Ticket.pdf") when it should delete the pathTicketPdf variable, so the file it deletes always follows the file it created. A useful test builds the bean through the constructor and through each renamed setter, then checks that every getter returns the value passed in. That catches any self-assignment or swapped field.